Two rollback requests can collide. A player's pending rollback can be confirmed while another rollback is already running. Two "rollback last" requests issued back to back can both start, because each one collects its records before the other has begun. Only one rollback should ever run at a time. Whoever loses the race should see "ja existe rollback em andamento." The test should cover both cases.

In RollbackManager, request() checks the backup flag and hasActiveSession() once, before collecting records asynchronously. The collection callback then calls startSession() whenever confirmation is not forced and the count is under the confirmation threshold, and confirm() skips those checks entirely. So a second request, or a confirm from another sender, can start a session while one is active and overwrite activeSession. I'll pull the backup and active-session checks into a canStart(sender) helper and call it in three places: in request() up front, again in the collection callback just before starting, and in confirm() after the pending entry is taken out. When confirm is refused, I put the pending rollback back so it can be confirmed once the running session or backup ends. That is better than dropping it. Because a cancel can free the slot before the old session's completion runs, startSession should only null activeSession if it still holds that same session.

In this player-jobs test, the console and player1 both request "rollback all". The console confirms first, and player1's confirm must get "[player1] DalveDor: ja existe rollback em andamento.". After the cancel, the console and player1 both request "rollback last". Whichever request is collected second must get the same rejection. The test should pin down that the console's "rollback iniciado (215 blocos)." was printed and that player1 never prints "rollback iniciado".